Pulling to refresh the message list breaks the rows already on screen. Until the new first page arrives, tapping a shown message can fail to open it, because the list's adapter is gone. The old rows should stay usable during the refresh and be replaced only when the new page comes in.

Right now onRefreshBegin sets page to 1, nulls adapter and then calls manager.getMessageList. The network answer comes back later, so there is a window where the list still shows the old rows but the activity no longer holds their adapter. Anything that goes through adapter in that window, such as an item click, probably sees null. The null adapter only exists so that updateSpeed builds a fresh one and the refresh replaces the list instead of adding to it.

So I will keep that effect but move it to the point where the data lands. In updateSpeed, when page is 1, I drop the adapter before the existing short-page check and list building. That check can set page to -1, so the reset has to come first. Page 1 covers both a refresh and the first load. The same pattern appears in SpeedFragment, MoreActivity and CollectActivity, so I will change all of them. The tests should start a refresh and click a row while it is still running, and check that the row still opens its target.